Several screen tests repeat the same two steps whenever they must wait for every outstanding HTTP request to finish before asserting. First they poll OkGo's dispatcher until no call is running, then they idle the main looper. The copies clutter the tests and make them import OkGo, the Looper and Robolectric shadows only for this. Each test should state "wait until answered" in one readable call.

Today FindGroupActivityTest, ContactsActivityTest, CommentTwoLevelActivityTest, AddressDynamicActivityTest, SecretDetailActivityTest and MyFragmentTest all do the same thing inline. They call waitFor with a condition on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, then call shadowOf(getMainLooper()).idle(). The idle matters because a reply can finish on OkHttp's thread just before the count reaches zero, and its callback still sits on the main looper. Without the idle, an assertion could run before the screen has taken the last answer.

I'll put this pair into one protected static helper, answered(String what), in AppTest, which every one of these tests reaches. It keeps the label so a timeout still reports what was being waited for. I'll then drop the now-unused OkGo, getMainLooper and shadowOf imports from each test. MyFragmentTest also mixes a UI condition with the call count. I'll split that into a plain waitFor on the username text followed by answered(), and delete its Dispatcher local and import. Behaviour should not change: each test should still pass with the same assertions, for example one row left after hiding in FindGroupActivityTest.